The login screen still treats a field called `userId` as the server's base address. It uses it to build the user-agreement page link and to show, compare and switch the server in the custom-address dialog. The name is misleading, and the rest of the app is moving to a framework API where the base address is clearly separated from user identity. The login screen should read and write the real base server address. A successful login should go through the account manager's standard login-success entry point, so that switching servers and logging in behave the same as elsewhere.

Right now `LoginActivity` builds the protocol link by appending "document/userAgreement.html" to `BaseConfig.userId`. The custom-IP dialog also works off `BaseConfig.userId`. It shows it as the current value, compares the typed text against it, and saves the text under SPKEY_CUSTOM_IP unless it equals the default for `Config.useTestServer`, in which case it clears that key. It then assigns the text. A blank entry clears the key and restores the default. On login success the code calls `AcM.getInstance().setLoginData(result.result)` and then inspects the project list. Every use of `userId` here means "server root", not a user.

I'm switching all of these to `BaseConfig.baseUrl`, the field `BaseApplication` logs as the server address that `Config`'s static block fills in. I'm not keeping `userId` as an alias. `ProjectDisplayListFragment` is moving to `baseUrl` for its web links too, and an alias would leave two names for one value that could drift apart after a runtime switch. The dialog logic stays as it is: the equality check, the blank-input restore, and the two hard-coded default addresses chosen by `useTestServer`. Only the field changes. For login I'm calling `AcM.getInstance().onLoginSuccess(result.result)` instead of `setLoginData`. It probably does the post-login bookkeeping as well as storing the data, but I still need to check what it does before the project-list check runs.

A test should pin down several things. The agreement URL is `baseUrl` plus the document path. Entering a new address updates `baseUrl` and stores it under SPKEY_CUSTOM_IP. Entering the default for the current `useTestServer` setting clears the stored key. Blank input restores that default. A successful login passes its result to `onLoginSuccess` before navigating.